Several tests walk the four enemy lanes ("enemies1" through "enemies4") separately, each time spelling out the pool names, the reflective lookup and the cast to a Monster array. The boss test and the field-clearing helper duplicate this. Tests should have one shared way to reach every enemy slot, so a change to the pools is made in one place.

Right now BossTest finds the boss by streaming the four pool names, fetching each array through Game.get, casting it to Monster[], flattening, and filtering on active and tipe. Game.clearField does the same walk with nested for loops before setting state to 4 on the active enemies. The only real difference is what each caller does with the enemies, so I put the traversal in Game as a static method that returns a Stream<Monster> over all four pools. I return a stream rather than a list because both callers just filter and then take the first match or act on each one. The helper returns every slot, active or not, and each caller applies its own active check. The behaviour has to stay the same: the boss search still needs findFirst and get, and clearField still needs to mark only the active enemies.

In BossTest this means dropping the Arrays and Stream imports and calling Game.enemies() with the same filter. Game now needs those imports instead. The order of the lanes stays 1 through 4, so findFirst still returns the same boss. No new test is needed, because the existing boss stages and whatever tests call clearField should pass unchanged. If some other test walks the pools by hand, it could probably switch to the helper too, but I still need to check for that.